The About screen's agreement, privacy policy and business licence links are hardcoded to a single fixed web host. Builds that point at a different backend environment still open these pages on that one host. The three links should follow the app's configured web address, so each environment shows its own legal pages and the paths stay the same.

Right now, in AboutSourceActivity, the click handlers on tv_agreement, tv_privacy_policy and tv_license each pass a complete literal URL into CommonlyH5Activity, together with a title. The host is written out three times, so it never follows the environment the app is built for. The project already has UrlConfig in com.app.sportydy.api, and its webUrl probably carries the per-environment web base. I will import it and build each link as UrlConfig.webUrl plus "/agreement", "/privacyPolicy" or "/license". That keeps one source of truth and avoids adding a fourth hardcoded host. The titles and the target activity do not change.

One edge case: if webUrl ends with a slash, the result gets a double slash. That is worth a look in UrlConfig. The existing test only checks that the url starts with "http", which would pass even for the old hardcoded host. It should instead check that each button produces exactly UrlConfig.webUrl plus its path, and that the page answers with a 200 response.